The sort-order setting in the decoration storage search is spelled "oder" instead of "order" throughout the code. The field in the storage tab, the selector field in the collection search dialog, and the dialog's public getter all use this misspelling. It makes the code harder to search and read, and it spreads every time someone copies the name. The Java-level names should read "order" so they are spelled correctly and consistently. Behaviour must not change. Sorting, the dialog's values, and the saved search settings should all work exactly as they do now.

The storage tab keeps one int per search criterion. The sort-order one is named oderBySearchValue. initSearchButton seeds it from localSaveData.deco_oder_by_search_value, and it is passed first to collectionSearchDialog.setValues. searchDataSave refreshes it from the dialog through getOderByValue and writes it back to the save data. The list-building code turns it into a StorageDecoSortType: 0 and 1 map to NORMAL and its reverse, 2 and 3 to KIND and its reverse, 4 and 5 to NAME and its reverse. In the dialog, the same misspelling appears on the oderBySearchButton field and on the getOderByValue getter.

This is a rename only. I will change the storage tab field to orderBySearchValue, the dialog field to orderBySearchButton, and the getter to getOrderByValue, and update every use in both classes. The comparisons with 0 to 5, the null guard in the getter that returns -1, and the reset call in onClickResetButton all stay as they are. Only the identifiers change.

The one name I deliberately leave alone is localSaveData.deco_oder_by_search_value. It is a field on the save-data object, and its name probably acts as the key when that data is stored. Renaming it could leave existing players' saved sort choice unreadable, and they would silently lose it. That is a real behaviour change in a cleanup that should have none, so it stays misspelled. Renaming it would need its own migration. The result is that the storage tab will read and write a field whose spelling differs from its own. That mismatch is acceptable.

Renaming the public getter means every caller has to follow. These two classes are the callers I know of, but I still need to search the project for any other use of getOderByValue or the old field names, for example another tab that opens the same dialog. A missed caller would break the build, which is easy to spot. I should also check localisation keys and resource names for the same misspelling. Those are runtime strings, though, and I will not touch them.

The edge cases stay the same because the logic stays the same. If searchDataSave runs with no dialog, it returns early and the current values survive. If the dialog's selector has not been built, the getter still returns -1. A -1 would then match none of the sort branches, and storageDecoSortType keeps whatever value it already had. That is how the code behaves today, and it remains so after the rename. A useful test would open the dialog, choose each sort option, save, and confirm three things: the saved deco_oder_by_search_value holds the chosen index, the list sorts with the matching StorageDecoSortType, and reloading the tab restores the selection. That test confirms the storage tab and dialog still agree with the saved data after the rename.